FeedItemCommentLookup, like several sibling Thrift structs, is written against short, unclear type and method names (kq.b_2, lq.c_2, mq.d_2, x, y and similar) rather than the Apache Thrift library it actually models. Its field enum also lacks the field-id accessor that Thrift's generic code expects. As a result, the struct cannot be used with standard Thrift protocols and tooling, and it is hard to read or maintain. It should work directly against stock Apache Thrift, with the same wire format on both the standard and tuple schemes, so that the code reads as ordinary Thrift.

Today the class declares TBase but builds everything from short, unclear names. Field descriptors are lq.c_2 and the struct descriptor is lq.l_2. The scheme registry maps mq.a_2 subclasses to mq.b_2 factories. The metadata uses kq.b_2 and kq.g_2. Reading and writing go through x and y on an lq.g_2 protocol, and inside the schemes calls such as iprot.g(), iprot.d(), oprot.A(), oprot.q0() and j_2.a() stand in for the familiar protocol operations. Even the _Fields enum implements nothing, so no generic code can ask a field for its Thrift id. None of this lines up with what org.apache.thrift offers.

The fix is to express each piece in Thrift's own vocabulary. The descriptors become TField and TStruct, and the metadata becomes FieldMetaData, StructMetaData and FieldValueMetaData, registered through FieldMetaData.addStructMetaDataMap. The registry is keyed by IScheme classes, with the standard and tuple factories implementing SchemeFactory and their schemes extending StandardScheme and TupleScheme. The read and write paths then become the obvious calls: readStructBegin, readFieldBegin, readBool, readBitSet, writeFieldBegin, writeFieldStop, writeBitSet and so on, with TProtocolUtil.skip for unmatched fields. The class itself will implement ThriftStruct. I think that interface probably builds on TBase, since TBase is still imported here, but I should confirm what it requires. _Fields gains TFieldIdEnum and a getThriftFieldId that returns the stored _thriftId.

I could instead leave the short names alone and write a thin adapter that maps them onto the library. That would add a layer to every struct and still leave the bodies unreadable. Switching to the library types directly makes this file look like ordinary Thrift code, and the same treatment applies across UpdatedFeedBackgroundContents, FeedBackgroundUpdate, GetUserTopicCommentsResponse and the other structs. Each of those needs the same mapping so the set stays consistent.

The wire format must not move. Field ids 1, 2 and 3 stay with their names, and the type bytes stay 12 for the two struct fields and 2 for the boolean. The standard reader still skips any field whose type does not match. fromEarliest keeps its presence in bit 0 of __isset_bitfield, so a false value that was explicitly set is still written and read back as set. The tuple scheme keeps its 3-bit presence set and its value order: fromExisting, then lastSeenComment, then fromEarliest. Its read still does not call validate, and fields whose bit is clear keep their prior values. One existing behaviour remains: read and write look up whatever class getScheme returns, so a protocol that reports neither StandardScheme nor TupleScheme finds no factory.

Other code has to agree with this. FeedItemCommentLookupFromExisting and MessageId are now called through read and write instead of x and y, so they need the same conversion. Anything else in the project that calls x or y on these structs, or uses the old scheme and protocol types, also needs a look. The ThriftStruct interface has to exist and accept the enum as a TFieldIdEnum.

Tests should round-trip the struct through a standard protocol and a tuple protocol, covering every combination of set fields. That includes fromEarliest explicitly set to false, which must come back as set. A standard-protocol read where a known id arrives with the wrong type should skip that field and leave it unset. metaDataMap should hold three entries whose types match the descriptors, and it should be registered for the class. getThriftFieldId should return 1, 2 and 3 for the three enum constants.